The related-recipe suggestions for a recipe sometimes include the recipe itself. Whenever the database hands back a separate copy of the current recipe, the code meant to exclude it fails. Suggestions should never list the recipe being viewed.

The method loads every recipe of the same type through FODMAPDatabaseHelper's getRecipesByType and then tries to drop the current one with contains and remove. Both go through equals. As the existing comment admits, Recipe does not override equals, so only the identical object matches. The database builds fresh instances for each query, so the copy in the list is a different object, it is never removed, and the recipe can be picked as its own related recipe.

I could override equals and hashCode on Recipe. That would change behavior in every collection and comparison across the project, which I'd rather not risk for one call site. Instead I'll compare getId values directly. I'll walk the list backwards and remove by index so that duplicates with the same id are all dropped without index shifting. A test should check that the result never contains an entry whose id matches the source recipe, even when the source is a distinct instance.